The analytics event API now keeps its key-value data under a differently named property, and the add-to-cart tracking in RequestAddCartSuspend still writes to the old one, so it is out of step with the API and with other tracking call sites being moved over. Update this call site so add-to-cart tracking keeps sending exactly the same AppsFlyer keys, values and conditions as before. Analytics reports must not shift because of the rename.

Right now, once a product is loaded, the code fills `AnalyticsEvent.AddToCartEvent.instance.params` and then calls `track()`. It always sets af_currency to "KRW" and af_content_name to the product name. It adds af_content_id and af_store_name only when they are non-null. It adds af_price only when `price.toFloatOrNull()` succeeds, and af_content_type from the first category hierarchy whose type is "2". It sets af_quantity to the size of the union of two option lists, so duplicates count once. The event's map is moving to the name `attributes`; the matching change in `ProductComposeViewModel` for `ContentViewEvent` points the same way. So every write here has to follow the new name. The other choice is a deprecated `params` alias on the event class. That would keep two names alive for the same map, which I'd rather avoid. Whether any other callers still use `params` needs a look.

This is purely a rename, so the conditional logic stays as it is: the null checks, the float parse, the type-"2" lookup and the union-based count. A test should build a product with a non-numeric price, a null seller and overlapping option lists. It should then assert that af_price and af_store_name are absent and that af_quantity counts shared entries once. A second case with full data should check every key and value.